Each server test class that drives the apps through a browser sets up the same thing by hand. It picks a free port, starts the embedded server on a temporary data folder, stops it afterwards, and reaches the database and signs in as admin in its own slightly different way. The job-engine tests are one such class, alongside the callcenter, admin and incidents tests. This duplication drifts and makes new tests tedious to write. I want these classes to share one server fixture that handles startup, shutdown, admin sign-in per app and database access, so each test class only states what it tests.

Right now JobEngineTest owns its whole environment. It has a TemporaryFolder class rule and a static Jetty Server. A @BeforeClass opens a ServerSocket on port 0 to find a free port, calls EmidServer.start with the current directory, that port and the temp folder, and builds a base URL on 127.0.0.1. It then looks up the DataSource through JNDI as "jdbc/emid". An @AfterClass stops the server. Its private login(app) creates a WebClient and posts action=home with admin/test123 to "/app/app.default". The sql and assumeTables helpers use the static database field.

The same block appears, with small variations, in CallcenterTest, AdminTest and IncidenteTest. CallcenterTest and AdminTest do not use JNDI. They open a second DataSource with EmidServer.open on the "emid" folder under the temp root and the "sql" directory. CallcenterTest's sign-in first does a GET of the home action before posting, while JobEngineTest posts straight away. AdminTest's sign-in takes a user and returns the landing page through an array. CallcenterTest also carries its own rows helper for reading the first column, and IncidenteTest has a text helper for single values. These differences are accidents of copy-paste, not intent, and they are the reason to pull everything into one place.

I am going with a single JUnit rule, TestServer, used as a @ClassRule, rather than an abstract base test class. A rule keeps the existing @ClassRule slot in each class, composes with the @FixMethodOrder and @BeforeClass that IncidenteTest already uses, and avoids forcing an inheritance hierarchy. The rule owns the temp folder, the port choice, the start and the stop. It exposes signIn(app), which returns a WebClient already signed in as admin for that app. Static helpers, database(), value(...) and rows(...), serve the tests that query the database directly. In JobEngineTest this removes the server fields, both lifecycle methods and login. Every call site becomes SERVER.signIn(...), and sql and assumeTables call database(). The now-unused imports go: File, ServerSocket, InitialContext, DataSource, Server, the lifecycle annotations and TemporaryFolder. I will add a static import of TestServer.database.

There are ordering and behaviour details to watch. A class rule wraps @BeforeClass, so in IncidenteTest the server is already running when enterSheets signs in and posts its setup data. That is what I need. Because database() is static, it must return the data source of the running server; it should only be called while the rule is active, which holds for test methods. I still need to decide whether it goes through JNDI or the opened pool, and check that sharing it across classes does not leave a stale pool behind. For sign-in, I need to check whether the initial GET that CallcenterTest did matters for its session. If it does, signIn should do it for every app, which is harmless for the others. AdminTest's extra parameters for user and landing page need a look, since the shared signIn takes only the app.

The rest of the work falls on the other test classes. CallcenterTest drops its rows helper and uses TestServer.rows. IncidenteTest swaps text for value. AdminTest drops its own start, stop and signIn. Each class removes the imports that only served the old setup.

No test logic changes, so the existing tests are the check. The job tests must still start jobs, wait for completion and read history rows. The failing-job test must still end failed with its message. assumeTables must still skip when the other tables are absent. If all of these pass against the shared fixture, including under IncidenteTest's fixed method order, the fixture behaves the same as the per-class setups it replaces.